The per-kind tables in GameWorld have names that do not say what they hold. kindSpawnIntervals is really the number of ticks between an actor's shots. kindSpawnLimits is how many shots it fires before it walks out. kindImages and kindShotImages are shot heights and widths. The names mislead anyone reading or testing actor behaviour. They should be renamed to match their meaning, and everything that reads them, including PlayTest, should be updated to use the new names.

Inside Actor.shoot, kindSpawnIntervals[kind] is the threshold the timer must reach before a new Shot is built. spawnCount counts the shots fired, and kindSpawnLimits[kind] caps that count before the actor turns and walks out. kindShotImages and kindImages go into the Shot constructor as its width and height. So the "spawn" and "image" names describe nothing the values are used for. Related names are muddled in the same way. randomSide picks an actor kind, not a side. introFrames holds deathFrames, and hitFrames holds bulletShotFrames. I'm renaming the GameWorld fields to kindShotIntervals, kindShotCounts, kindShotHeights and kindShotWidths. I'm also renaming the Actor fields to timer, shotCount, shootFrames and deathFrames, and randomSide to randomKind.

The values and logic stay exactly as they are, so behaviour shouldn't change. I'm renaming rather than adding comments because the tests already refer to these fields by name. That makes their intent part of the readable surface.

PlayTest uses the old names in its timeouts. One test waits up to kindShotIntervals[6] + 20 ticks for a hit. The soldier test waits kindShotIntervals[2] ticks after shooting starts. It then allows kindShotIntervals[2] * kindShotCounts[2] ticks for the walk-out state. These timeouts keep the same values under the new names, so the tests still check the same timing. Other references to the old names elsewhere in the project still need a look.